The output-size corrector in the camera compat layer depends on odd local helpers for three jobs: finding the extra-output-size quirk, getting the sizes to exclude for a format, and logging a warning when the corrected list ends up empty. These helpers are not the camera library's usual ones. Related stream-map code has the same issue with its error and warning logging. The corrector should use the library's standard device-quirk lookup, excluded-sizes workaround and logger. Output stays the same, and the code reads and behaves like the rest of the camera stack.

Today CaptureSessionStuckQuirk gets its ExtraSupportedOutputSizeQuirk through QuirkLookup.findQuirk. It builds an AeFpsRangeLegacyQuirk from the tag and calls read(i) on it to get the sizes to exclude. It reports an empty result through SurfaceProcessingQuirk.write. These names have nothing to do with what the calls do. An FPS-range quirk hands out excluded sizes, and a surface-processing quirk writes log lines. The library already has DeviceQuirks.get, ExcludedSupportedSizesContainer (built from the camera id tag, with get(format)) and Logger.w. I'm switching to those instead of keeping the indirection, so the corrector goes through the same lookup and logging paths as everything else. The field keeps its name aeFpsQuirk for now, which keeps the edit small, though the name is misleading.

The logic does not change. correctOutputSizes still copies the array into a list, adds the extra sizes, and removes the excluded ones only when the excluded list is non-empty. It warns under the "OutputSizesCorrector" tag with the same message if nothing is left, and returns an array. One edge case needs a check: the new container's get must return an empty list, not null, when nothing is excluded, because removeAeFpsSizes calls isEmpty on the result directly. I also need to check that DeviceQuirks.get returning null for devices without the quirk is still handled in addExtraSizes.

The stream-map wrapper and cache also move from CameraLogger to Logger.e and Logger.w, and keep their tags and messages. A test should check a few things. With no quirks, the input sizes come back unchanged. Extra sizes get appended. Excluded sizes get removed. An empty result still returns an empty array rather than failing.